The favorites contract declares its list call as returning an unclear type `n` imported from `e.b`. This is out of step with the codebase, which is moving to RxJava's `io.reactivex.Observable`. Until it is changed, implementations and callers can't use the standard type, and the module won't line up with its API service.

Right now `FavoritesContact.IFavoritesModel.getFavoriteList(int type, int page)` returns `n<ListItemResult<CourseInfoBean>>`, where `n` comes from `e.b`. That name is unclear. `FavoriteApiService` is switching to `Observable` with Retrofit's `@GET` and `@Query`. The model that implements this contract returns the service result directly. So the contract has to declare `io.reactivex.Observable` too, or the override won't match. I'll swap the import and the return type and leave the signature otherwise alone. The doc comment still holds: the contract takes no limit, and the model picks the page size.

Other modules are getting the same swap: comments, search, library, messages and community. I'll check that no caller of `getFavoriteList`, such as the favorites presenter, still refers to `n` or to `e.b` operators. I'll fix any that do. Nothing at runtime should change. The main thing to confirm is that the module compiles and that the model still passes `type` and `page` through unchanged.